Pocket mode works for the first ringing call after the controller service starts, but a later call while the service is still running does not behave the same way. The near-then-far proximity sequence should vibrate, then stop and mute the ringer on every call. Separately, the answer gesture does not actually pick up calls on newer Android versions.

ControllerService clears isMaxLast, isMax and isTracking when it starts the proximity sensor, but not currVal. currVal starts at -1 only when the service is created. The sensor handler sets isMax only when currVal is not -1 and the reading differs from the profile's max range, so a fresh service skips that check on its first event. If the service is still running from an earlier call, currVal probably holds the old reading, so the first event of the next session can set isMax, and the second call takes a different path. So I reset currVal to -1 where startProxSensor clears the other flags. That makes every session start clean, and I update the comment in the handler to match. For answering, the headset-hook broadcast alone probably does nothing on newer platforms, so ActionMapperUtil also calls TelecomManager.acceptRingingCall. AirGesturesTest's shadow then has to count answered calls as well as ended ones.

In the ringing test I run the same sequence twice, with the service left running between calls. Each pass unmutes STREAM_RING first, because the previous pass leaves it muted. Then it rings, senses near and checks that the phone vibrates. It senses far and checks that vibration stops and the ringer is muted. Each pass ends by sending CALL_STATE_IDLE, which needs its import. The second pass is the case that pins the fix.